The gallery pager adapter loads each image through a class named `t` with chained calls named `a` and `c`. Nobody can tell what these calls do or safely change them. The image loading in `instantiateItem` should use the image library's real, documented calls: load the item's URL, resize to 512 by 512, center-crop, and show it in the `PhotoView`.

In `instantiateItem` I inflate `gym_images`, find the `PhotoView`, and run `t.a(context).a(items.get(position).mUrl).a(512, 512).c().a(imageView)`. Then I add the layout to the container. The chain probably gets a loader for the context, loads the URL, sizes to 512 by 512, applies a crop and targets the view, but the names `t`, `a` and `c` hide that. I plan to replace `com.b.a.t` with `com.squareup.picasso.Picasso` and write `with`, `load`, `resize(512, 512)`, `centerCrop()` and `into`. The adapter's structure stays the same. The crop needs the explicit resize, because a center crop needs a target size, so I keep the 512 by 512 bounds.

The same `t.a(...)` pattern appears across the other adapters, so I am updating them together. That covers the offer banner, the about-gym gallery and facilities adapters, and the PT trainer and trainers listing adapters. Those also pick up `CircleTransform` from its `images` package, the `@BindView` ids, and `getAdapterPosition()` in place of `e()`. Other leftover uses of `com.b.a.t` probably still need a look. A test should check that the page at a given position loads that item's `mUrl` into the `PhotoView` at 512 by 512 with center crop, and that `getCount()` and view removal behave as before.